The players report reload keeps a separate counter so that a superseded reload doesn't publish its report or clear the loading flag. That duplicates what cancelling the previous job already expresses. I want superseded reloads handled through cancellation alone. The loading flag must still never stay on after a failed fetch, and a superseded call must not turn it off while a newer reload is running.

Right now `reloadReport` cancels the previous `reloadJob`, bumps `reloadGeneration`, and captures the value. The new coroutine then compares that value against the field both before emitting to `reportEvents` and in the `finally` that resets `isLoading`. Since the old job is always cancelled first, the counter is a second, hand-maintained record of "am I still the current call". It also means reading a plain mutable field from inside the coroutine, and that may not run on the thread that wrote it. I'd rather let the coroutine's own state answer the question.

In the `finally` I check `isActive` on the coroutine's own scope before clearing `isLoading`. A call cancelled by a newer one sees `isActive` false and leaves the flag to its successor. A call that completes normally or fails with an ordinary exception is still active in its `finally`, so the flag is cleared. I drop the guard around `emit` and rely on cancellation at the suspending calls to stop a superseded fetch before it publishes. That is probably sufficient, but it depends on those use cases honouring cancellation.

Tests should pin down three things. Two quick reloads emit only the second report. A failed fetch ends with `isLoading` false. A cancelled first call never flips `isLoading` off while the second is still loading.